Snapshot state across the app goes through a custom wrapper around Compose's mutable state, and callers have to convert or cast between the wrapper and its sink type. Theme's mode, accent and colors states should be plain Compose MutableState values, as everywhere else, so the code reads like ordinary Compose and the extra indirection disappears.

Right now Theme declares colorsState, modeState and accentState as StateValue and creates them through ScaleUtils.stateOf. That helper only forwards to mutableStateOf, which wraps SnapshotStateKt.mutableStateOf with structural equality inside a StateValue. The wrapper adds nothing over Compose's own MutableState. Other callers cast it to ValueSink just to write into it, as CoverImage and the loader test do. I'm making ScaleUtils.mutableStateOf return the Compose MutableState directly and dropping stateOf. Once that happens, every stateOf caller breaks, so Theme has to move to mutableStateOf and type its three fields as MutableState, with the import added. The initial values stay the same: buildColors(mode, accent), mode and accent.

The same sweep covers ValueHolder, StateHolder, StyleDefaults' ripple alpha and the Kotlin callers. I still need to check anything else that reads these Theme fields through StateValue-specific methods, and I'll likely find it in ThemeEffect or renderTheme. A test should confirm that changing modeState or accentState still leads to a rebuilt colorsState, and that the initial colors match buildColors for the starting mode and accent.